When a tips dialog's cancel button has no custom text, the countdown shows something like "null(5)" or "(5)", and once the countdown ends the button keeps that stale text. The button should fall back to the standard localized "Cancel" label in both cases. Dismissing the dialog should also always stop its timer.

In the countdown tick, the label is built with String.format(Locale.CHINA, "%s(%d)", mCancelButtonText, ...) no matter what mCancelButtonText holds. A blank or null value produces an empty or "null" prefix. When the countdown ends, the code only restores mBtnCancel's text if PreCheck.isAnyBlank(mCancelButtonText) is false. If the text is blank, the last "(n)" string stays on the button. I resolve the label once per tick: the custom text if it is set, otherwise SeaResUtil.getString("lt_other_common_cancel"). The finish path gets a matching else branch that uses the same resource. I keep the resource lookup at the point of use rather than overwriting mCancelButtonText. That way a caller who sets text later still wins. The "lt_other_common_cancel" key probably exists already, but that still needs a check.

dismiss() currently cancels mBtnCancelTimer only when mBtnCancelTicking is true. If that flag and the timer get out of sync, a tick or finish can still fire after dismissal. Calling cancel() on a finished CountDownTimer is harmless, so I drop the flag check. Tests should cover blank and null text showing "Cancel(n)" and then plain "Cancel", custom text unchanged, and no callbacks after dismiss.